The bus ride record detail screen labels the fare the wrong way. A paid ride shows "需付金额" (amount due), and a ride in another state can show "已付金额" (amount paid). Paid rides should read as paid, and every other state should read as still due, so riders are not misled about what they owe.

Right now the detail view picks the money label by comparing payStatus with 1. Status 1 gets "已付金额" and everything else gets "需付金额". The fare is o.disFare either way. The paid state is probably 2, so a genuinely paid order falls into the "due" branch, and the label is reversed for the cases that matter. The pay button is a separate rule: it is shown only when payStatus is 3, and that stays as it is. So an unpaid order shows the due label together with the pay button, which is consistent.

The fix is to compare against 2 in that one ternary and update the comment. I don't add a mapping table for this one label. I should still look at whether the status TextView text uses the same codes, so that status 1 isn't read as paid somewhere else.

A test should open an unpaid record, one whose status reads "支付失败", and check that tv_money shows "需付金额" with the server's disFare. After payment it should check that the label switches to the paid wording.